The fling handlers in the picker are hard to read because their names are misleading. One value called a "velocity" is really the pixel distance to scroll for the current step. The elapsed time is labelled a "factor". The abstract fling callback uses opaque parameter names like vX and time1. The names should say what each value holds, so the easing math can be followed and maintained, with no change in behaviour.

In the horizontal handler's step, `timeElapsedFactor` is just `currentTime - startTime` in milliseconds. It is not a factor. The ratio is formed only when it is divided by `travelTime` inside the cosine. `computedVelocity` is `(currentTime - lastTime)/1000f * remainingVelocity`. That is px/s multiplied by seconds, so it is a distance in pixels. The comments already describe it that way, for example "20 ms at 707 px/s is about 14 px" and "a step drops to 3 px or less". The code then subtracts that number from `getScrollX()`. I'll rename them `elapsed` and `distance` so the names match both the units and the comments.

This is a pure rename. The condition, the constants, the cosine easing, the 3 px threshold and the sign checks all stay as they are. I'm not touching the logic in the same step, so any behaviour question can be looked at on its own. `VerticalFlingHandler` has the same structure and gets the same renames, so the two stay parallel. In `PickerScroller`, the abstract `onFling` parameters become `velocityX, velocityY, startTime, lastTime`, which matches the names the handlers use. Parameter names don't affect overriding, so subclasses don't break. The only check needed is that everything compiles. If fling tests exist, they should still show identical scroll offsets per step for a given starting velocity in both directions.